The map location screen doesn't tie the Baidu map view to the activity lifecycle. The map keeps going while the screen is paused and isn't torn down on exit. The my-location marker also always shows a fixed accuracy instead of the real one. The map should respect pause, resume and destroy, and the marker should reflect true location accuracy.

Today the activity overrides onDestroy only to destroy suggestionSearch and geoCoder, null out baiduMap, and stop LocationHelper. The MapView never receives onResume, onPause or onDestroy. The Baidu SDK expects those calls to forward to the view, so rendering probably keeps running in the background and the view's resources are not released. I'll add onResume and onPause overrides that forward to mapView. In onDestroy, before baiduMap is nulled, I'll turn off my-location display with setMyLocationEnabled(false) and then call mapView.onDestroy(). The order matters because baiduMap is dereferenced there.

Separately, the location callback builds MyLocationData with a hard-coded accuracy of 200, even though an accuracy value is apparently already in scope next to direction, lat and lng. I'll pass that value so the accuracy circle matches the fix. A test should check that the accuracy circle changes with the reported value and that leaving the screen tears the map down without a crash.